When the lock service gets a second start command while it is already running, one screen-off event makes it send the user home more than once. Each screen-off should cause exactly one trip home, however often the service is started.

The current test only starts the service once, so it never checks what happens on a repeated start. Android delivers onStartCommand again to a running service, and the most likely cause of the doubled launch is that the screen-off receiver is registered in that path. Each extra start would then add another receiver, and every one of them fires on ACTION_SCREEN_OFF. I need to check where LockService registers the receiver. My plan is to register it once per service lifetime, either in onCreate or behind a guard, and to unregister it in onDestroy. I prefer this to removing and re-adding the receiver on every start command, because that is more churn for no gain.

In the test, I pass a second start command through startCommand(0, 2) before sending the broadcast. I assert that the first started activity has the home category and that no second activity follows it. The existing check stays in place: after destroy, a screen-off starts nothing.